In the system message list, rows that scroll back into view sometimes lose their text block, and the ad image can collapse when its width isn't known yet. Every row should show its text unless its type hides it, and the image should keep a usable size.

In getView the adapter always applies linearParams to viewHolder.adImage, even when width is 0. That probably gives the image a zero size whenever the width isn't available yet. The switch on message.type also has a gap. Each listed case sets both image blocks, but unlisted types change no visibility at all. So if a recycled row had textLayout hidden by an earlier message, it stays hidden. I don't want to add a default branch or set textLayout in every case. Instead I'll reset textLayout to VISIBLE once, before the switch. Cases that hide it still can, and unlisted types get a clean state.

For the image, I'll only apply the params when width > 0, rather than inventing a fallback size. One edge case is that with width 0 a recycled view keeps the params from its previous row, which I still need to check is acceptable. A test should recycle a row from a type that hides the text into an unlisted type and check the text shows. It should also check that a width of 0 leaves the image params unchanged.